BaseGamePlayActivity exposes a pile of read-only state accessors that duplicate its constants and are probably unused by subclasses. This clutters the base class and makes the real game-state API harder to follow. Drop the unused accessors while keeping everything else working unchanged.

The base activity declares one-line getters that just return companion constants: stateSow, stateTransfer, holesPerSide, statePick, stateReset, stateStore and stateCounter. Alongside them sit stateCapture, stateFreeTurn and stateEnd, plus finishAction and closeAction, which also map to STATE_SOW and STATE_TRANSFER. The seven I want to drop look like leftover wrappers. If nothing reads them, they only add noise and suggest an API surface that does not really exist. I plan to delete just those seven. I will keep the underlying constants, because finishAction and closeAction still depend on STATE_SOW and STATE_TRANSFER, and other code probably uses the constants directly.

Before deleting, I need to search the whole project for each property name, including subclasses and any layout or data-binding expressions that could call them. The class is abstract, so subclass usage is the main risk. No other file needs to change if the search comes up empty. There is no behaviour to test here. A clean build of all subclasses is the real check, and the existing gameplay tests should still pass.